In the user coupon list, a failed "load more" request silently skips a page. The page counter moves forward before the request is sent, so the next attempt asks for the page after the one that failed. A retry should fetch the same missing page instead.

Right now the call to `loadCouponPage` passes `refreshBool ? 1 : ++pageIndex`. On a load-more, `pageIndex` is bumped before the request goes out. If the request fails, the counter stays bumped, and the next load-more asks for the page after it. That page's coupons are never shown. The existing comment already admits this. In `onHandleSuccess` only the refresh branch resets `pageIndex` to 1.

The fix is to work out the page to fetch up front as a final local. That is 1 on refresh, otherwise `pageIndex + 1`. Only in `onHandleSuccess` do I commit it, setting `pageIndex` to that requested page on load-more. I want the anonymous observer to capture this fixed value rather than read `pageIndex` at callback time, so the page it commits is exactly the page it asked for. I'll rewrite the comment to match. Refresh behaves as before. A test should fail a load-more, then retry, and check that the retry asks for the same page number and that the counter only advances after a success.